The face-to-face share dialog loses its QR code when Android recreates it, for example after rotation or process restore. It then shows only the error drawable, because the content to encode is gone. The dialog should reload the same QR code after recreation. It should also not crash if the image finishes loading after the dialog's views have been released.

Right now `newInstance` sets `context` and `qrContent` directly on fields, and the doc comment says a no-arg instance has both null. When the framework recreates the fragment it uses the no-arg constructor. So `qrContent` is null in `onCreateView`, the loader has nothing to encode, and the user sees the `goods_small_error` drawable. The standard fix is to also put `qrContent` into the fragment's arguments Bundle, which survives recreation. Then `onCreateView` reads it back whenever arguments exist. I'll keep the field assignment too, so direct callers behave the same. `context` can't go in a Bundle, and the load already uses `getContext()`, so I'll leave that alone. The doc comment needs updating to mention the arguments.

The second problem is timing. `onLoadSuccess` is async, and `onDestroyView` unbinds ButterKnife, which probably nulls `ivQRCode`. A late callback would then throw. Guarding it with a null check is the least invasive fix. A test should recreate the dialog from its arguments and check that the QR loads. It should also fire the success callback after the view is destroyed and confirm there's no crash.